When a role fails to save, for example because it names an unknown permission, RoleService.insert prints the error and returns normally. The updateroles request then reports success even though nothing was stored. The failure should reach the caller, so the request reports it and the role stays unsaved.

Today insert opens a write session and calls commit inside a try block. The catch prints the stack trace and falls through, and finally closes the session. Because commit is skipped, nothing is persisted, but the method returns as if it worked. Callers such as the updateroles handler therefore cannot tell anything went wrong. I'll rethrow the caught exception after printing it and keep finally closing the session. Failure then propagates and nothing is committed. The handler probably turns the exception into a non-success status, but that still needs a look. If the catch clause covers a checked exception, insert's signature may need a throws clause, and its callers may need one too. The same swallowing pattern exists in UserService and in BatchHardUserService.saveUsers, so I'll fix them the same way. The test should submit a role with an unknown permission to updateroles. It should assert that the status code is 0 and that the role does not exist afterward.